In the calendar screen's plan-progress code, the day counts sit in variables with meaningless names, `x` and `y`. This makes the progress bar and day labels hard to follow. They should carry descriptive names that say what they hold. The screen's behaviour must stay exactly the same.

The method works out `x` as the result of `calcDiffDay` between the plan's `add_time` and today's date, formatted as yyyy-MM-dd. The comment above it says that is 1 on the same day and 0 for an unparsable date. It reads `y` from `getPlan_day()`. Then `y` is parsed to set the progress bar's max, and `x` becomes both the progress value and the zero-padded done-day label. I'm renaming `x` to `doneDays` and `y` to `planDays`. The sibling `CalendarActivity` has the same block with a variable called `summer`, and I'm giving that one the name `doneDays` too so the two screens read alike.

This is only a rename. Nothing about parsing or formatting changes. `Integer.parseInt` still throws on a non-numeric `plan_day`, and the total-day label still parses `getPlan_day()` directly rather than reusing `planDays`. Any existing check of the progress max, the progress value and the "%02d" label should pass unchanged.